Two problems on the personal info screen. The area field shows the newly picked region at once, even when the server rejects the change. That makes a failed save look like a success. After a successful edit the edit dialog stays open. Picking an avatar can also crash. This happens when the picker returns a plain file path or a file:// Uri, which older devices do. It also happens when the media lookup finds no row. The fix should make the screen show only what was actually saved and stop picked images from crashing it.

Right now the region picker's onSelect callback sets addressRegionTv before it calls updateUserInfo("areaName", value). The label therefore changes whether or not the request succeeds. I'll move the setText into the success branch, next to where mLoginUserInfo.addressRegion is updated, so the label changes together with the saved value. On the same success path I'll call hideEditDialog() before the "修改成功" toast so the dialog closes. hideEditDialog probably already handles the case where no dialog is open, because the region edit doesn't use one. I still need to check that.

getRealPathFromUri always queries the ContentResolver and then calls getColumnIndexOrThrow before moveToFirst. A file:// or bare path Uri isn't a content Uri, so the query can return null, and the next call throws a NullPointerException. An empty cursor is a problem too: moveToFirst fails, and getString then throws. My plan is to return uri.getPath() for any scheme other than ContentResolver.SCHEME_CONTENT. When the cursor is null or moveToFirst returns false, I'll also fall back to uri.getPath() and let the upload report the missing file. I'm not adding a separate error path here. The finally block still closes the cursor.

The same helper appears in the indoor activities, and they get the same guard so all callers behave alike. Tests should cover these cases:
- A file:// Uri returns its path.
- A bare path returns itself.
- A content Uri with no matching row returns its path and doesn't throw.
- A failed areaName update leaves the label unchanged.
- A successful update changes the label and closes the dialog.